Clean up readability in the web view screen that hosts the H5 pages and opens the video player. Several bare literals make the code hard to follow. There is a raw API level check, a plain 0 passed as the background colour, and an unexplained 2 passed as the player entry type. There is also a redundant cast on a Gson parse result and a throwaway local that only holds the URL. The page must load, share and jump to the author video list exactly as before. Behaviour must not change. Future readers should see the intent without guessing what the numbers mean.

Right now the activity guards setMixedContentMode with a check against the bare number 21. It builds a local url string only to pass it to webView.loadUrl on the next line. In the share callback it clears the background with setBackgroundColor(0). In jumpToPlayList it maps the JSON body through an explicit (VideoJumpMessage) cast on GsonUtil.fromJson, then calls JDCPlayerActivity.jumpTo with a trailing literal 2. All of this works, but nothing says why 21, why 0, or what 2 selects.

My plan is to replace each literal with the name that already means the same value. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, which needs the android.graphics.Color import. For the player type I'll use JDCPlayerActivity.TYPE_AUTHORVIDEO. Before swapping it in I have to confirm it equals 2, so the player takes the same branch. I'm not adding a local constant in this class, because the player activity owns that value and the caller should point at it. The cast can go if fromJson is generic and returns T for the class passed in. I should check its signature, since a raw Object return would make dropping the cast a compile error. Inlining the URL into loadUrl changes nothing.

AngelCommuneFragment has the same pattern: setBackgroundColor(0), the cast in map, and jumpTo with 2. It should get the same treatment so both callers stay in step. A few small inlines and a rename elsewhere can ride along. No test needs new behaviour. A quick check should show that the mixed-content setting still applies on Lollipop and above, the share background is still transparent, and a jump from either screen still opens the author video list.